Undo in the photo editor does not reliably return to the state before the last step. Undoing after choosing "no frame" shows the wrong frame. Undoing a lone filter leaves it on screen, and a later slider drag can bring it back. Undoing an adjustment drops filters chosen earlier. An erase stroke made with both pictures selected cannot be undone at all. Resetting with picture two or both selected can fail, because the filtered base is missing. Each undo should step back exactly one action and leave earlier steps intact.

Undo works from parallel lists: historyArrayMain records each step's kind, and lists such as historyArrayFrames and historyArrayFilters hold the details. Several paths break that pairing. When setFrames gets position 0, it adds a FRAME entry to the main list but nothing to the frame list. After picking frames 3, 5 and then none, undo therefore reads the wrong frame entry. My fix is to record 0 in historyArrayFrames for "no frame", so the two lists stay the same length. The undo path should then show no image for a 0 entry. The comment on setFrames should say this instead of warning that the lists can differ.

The FILTER branch of undo only runs when historyArrayFilters has more than one entry. With a single entry, only the main entry is popped and the filter stays on screen, which is the bug. Clearing the list is no help. Instead I restore that first entry with both filter ids set to -1, so retrieveFilterHistory reapplies it without any filter. retrieveFilterHistory also needs to copy the restored ids into filterPosition and filterTwoPosition. Otherwise the next brightness drag reapplies the stale filter position and the undone filter comes back. I still need to confirm that -1 is treated as "no filter" wherever those positions are used.

The routine that resets the bars to their defaults calls applyBrignessContrast twice. Each call starts from the source bitmap, so any filter applied earlier is lost, and undoing the last adjust step probably goes through this routine. I will rebuild the result the way a fresh edit would: applyGeneralFilter with the current filter positions, then applyBrightnessFilter at 255 and applyContrastFilter at 50. That works over the filtered bases. It depends on bitmap_filterOne and bitmapFilterTwo always existing, but they are only set once a filter has been chosen. So intializeFilterCode will point them at the decoded bitmaps from the start, next to the unfiltered originals. That should also fix the reset that fails when a bar was dragged for picture one and picture two (or both) is selected afterwards, since the bar callbacks can then find picture two's base.

For erasing, DrawingPanel.addToMainArray only records history when photo one or two alone is selected. A stroke with both selected reaches both panels but leaves no history. Recording it in both panels would make one stroke two undo steps, so I record it once, from drawingpanel1. The EraseHistory stores whichImageSelected. I still need to check that the ERASE undo branch restores both panels for that value and leaves the filter step before it alone.

The tests should pin down each of these. One: frames 3, 5, then none, with two undos landing on 5 and then a visible frame 3. Two: a lone filter undone back to the original pixel, still original after a brightness drag. Three: a filter followed by blender and brightness drags, where two undos keep the filtered pixel and drawingpanel2 alpha at 0.5. Four: a stroke across both pictures that clears a pixel, where one undo restores both panels' pixels, the filter and the frame. The existing reset test should also gain the case that selects picture two after dragging a bar for picture one.